Several methods on the Feign client for law-case personnel hand whole objects to the server as single request parameters. These are the inviteArbitratorHelp DTOs, the list of CaseProtocolPersonnelResDTO in authorityCheck, and the UpdateCasePhoneReqDTO in updateCasePhone. Feign turns each object into one string, so the server never gets a structured payload it can bind back into the DTO or list. These calls should carry their structured data in a form the receiving endpoint can actually read, so that invitations, authority checks and phone updates work over HTTP.

Right now inviteArbitratorHelp takes a UserIdListReqDTO and an OperatorReqDTO, both marked @RequestParam. updateCasePhone does the same with its DTO. authorityCheck sends an ArrayList<CaseProtocolPersonnelResDTO> as the "data" parameter. The interface's own comments say it plainly: these objects reach the server only as whatever string the Feign encoder produces, probably a toString, so the structure is lost. CaseProtocolPersonnelResDTO has many fields (ids, names, region codes, address, order, corporation), and none of that survives being flattened into one parameter.

For updateCasePhone and the authorityCheck list, the fix is simple. Each method has exactly one complex argument, so it becomes @RequestBody and is sent as JSON. authorityCheck keeps its scalar arguments (userId, the enum, resultCode, message) as @RequestParam. That is fine, because Feign allows one body plus any number of query params.

inviteArbitratorHelp is harder because it has two objects, and Feign allows only one body per request. I could wrap both in a new combined DTO, but that changes the contract for every caller. Instead I send the user list as @RequestBody and expand the operator's fields into query parameters with @SpringQueryMap. That means importing SpringQueryMap. This only works if OperatorReqDTO's properties are simple values that flatten cleanly. The DTO currently has no fields besides serialVersionUID, so its shape needs a look before I rely on this. The server side has to change too: it must take @RequestBody for the list and bind the operator from query params. I still need to find and update the controllers behind these endpoints. Both stale comments get replaced or dropped.

The same mistake shows up in sibling clients, and I fix it there as well. HolidaysApi.getWorkDayList and DisputesApi.disputesCountByStatusAndCounselorId have unannotated scalar arguments, so they get named @RequestParam. LawCaseReportApi.getCaseAnalysisData has no mapping at all, so it gets a mapping and a @RequestBody.

A test should pin down the request each call produces. For authorityCheck, the CaseProtocolPersonnelResDTO fields should arrive as a JSON array in the body. For updateCasePhone, the DTO should arrive as a JSON body. For inviteArbitratorHelp, the user list should be in the body and the operator's properties should be query parameters. It should also confirm that a null or empty list still encodes.